In the chat attachment menu, tapping "files" decides whether to open the group files screen or the local file picker. That decision should follow whether online file sharing is enabled, so it matches how the rest of the app gates this feature. Users should get the right flow without an extra storage permission prompt when online files are on.

Today the files entry in ChatAddFragment logs the "message_enter_messageMenu_files" event. It then asks FileShareHelper.shouldOpenGroupFiles(). If that returns true, it calls checkRoleAndOpenGroupFiles with the session's sid, uid, name and toAppkey and the "send-file" tag. Otherwise it builds a PermissionRequester and goes to the picker path. The need is that this branch should depend on whether online files are enabled. The separate shouldOpenGroupFiles gate probably duplicates or drifts from that setting. So I'm switching the condition to FileShareHelper.isOnlineFileEnabled() and leaving both branches as they are.

Other callers of shouldOpenGroupFiles still need a look. They should be moved over too, or the helper removed, so the entry points don't disagree. The existing comment still holds: when the feature is on, the picker is skipped and no storage permission is requested. A test should check two things. With online files enabled, the group files screen opens with this chat's ids and no permission request happens. With it disabled, the permission and picker flow runs.